The user performance stats screen starts a background load of the timeline data. That load keeps running after the user leaves the screen. When the user navigates away mid-load, the in-flight load should stop, so that no stale work finishes against a screen that is no longer active.

Right now loadTimeline() builds a TimelineLoadTask from the academy id, member.id and performanceInfo, then executes it. It keeps the task only in a local variable, so nothing can reach it afterwards. If the activity pauses or goes away while the task runs, the task probably still finishes and tries to update chart, rankingLabel or dateLabel on a screen the user has left. I'll keep a reference in a field and cancel it in onPause(), calling cancel(true), then clear the field before calling super.onPause().

I'm choosing onPause() over onDestroy() because it fires as soon as the user leaves, which is the earliest reliable point. The resume path calls loadTimeline() when no timeline exists yet and showTimeline(timeline) otherwise, so a cancelled load should restart when the screen returns. I still need to check that TimelineLoadTask's onPostExecute doesn't run UI or cache updates after cancellation. A test should pause the activity mid-load and confirm no UI update happens, then resume it and confirm the timeline loads again.